The add-to-song-sheet popup shows the wrong sheet list when the list is loaded more than once. Reopening or refreshing it can leave duplicate sheets, and a slow earlier load can finish after a newer one and put stale entries in the list. The background load also edits the list the adapter displays while the UI may be reading it. After a reload, the popup should show exactly the built-in row plus the latest results, and only once. Separately, switching the app language does not update the popup's text, and it should.

Today `getSongSheet()` starts a worker thread. When the client is open, the worker sends INIT_REFRESH, asks `msgProtocol.getSheetList()` for the sheet list, and appends each entry straight into `songSheets`. That is the list behind `addSongSheetAdapter`. The favourite entry is renamed to `my_love`, and some indices are skipped depending on `hasFavorite`. On every path the worker ends by sending INIT_RESOURCE. The handler hides the loading row and attaches the adapter. The worker appends to whatever `songSheets` already holds, so a second load adds its sheets after the first load's. When a load is restarted, `stopThread()` is called, but an older worker that has already fetched its data can still append and still post INIT_RESOURCE. The handler cannot tell that message apart from the current worker's, so it may also run `stopThread()` on behalf of the wrong load. The appends also happen off the main thread, on a list an adapter may be showing.

My fix is to have each load gather its results in its own fresh list and remember that list in a field, `loadingSheets`. Both messages carry the list as `msg.obj`. The handler drops any message whose object is not the current `loadingSheets`, so results from a superseded worker never reach the UI and never touch `mThread`. On INIT_RESOURCE, on the main thread, I keep index 0 of `songSheets` (the built-in row, which the comments say remains when nothing is fetched), clear the rest, and add the loaded entries. I prefer this to adding locking around `songSheets` or trying harder to stop the thread. Identity tagging is cheap, and it also fixes duplicates, because every completed load replaces the list instead of extending it.

Edge cases. `subList(1, size)` assumes the built-in row is always present, so size must be at least 1. I should confirm that wherever `songSheets` is first filled. If the client is closed, `loaded` stays empty and the list falls back to just the built-in row, which fits the existing comment. INIT_REFRESH is filtered the same way, so a stale worker cannot show the loading row again after a newer load has finished. The favourite renaming and index skipping move over unchanged, except that they now write to `loaded`.

The language update on "update_owner_languger" currently looks up `android.R.id.content` inside `mMenuView`. A popup's own view tree probably has no such id, so the lookup likely returns nothing and no text gets updated. Passing `mMenuView` itself covers the whole popup.

A test should start two loads back to back, with the first one's fetch delayed. The list should end up as the built-in row plus only the second load's sheets. The INIT_RESOURCE from the first load should not alter `mThread` or the visibility of the loading row. Repeated refreshes should never increase the count. A closed client should leave only the built-in row. Sending the language broadcast should relabel the popup's views without failing.